In the upload history list, the install status text for an item sometimes lands on the wrong row. After scrolling, or when the list data changes, a late reply from the install status request can overwrite a row that now shows a different upload. Each row should show only its own item's status.

Right now, every time a holder is bound, the adapter calls ServiceClient.getInstance().installStatus with the device id and app package of mData.get(position). The observer's onNext then writes into binding.tvDes, turning "下载中" into "安装中" and passing any other message through as it came. Nothing checks that the holder still shows the same item when the async reply arrives. RecyclerView recycles holders, so by then the holder may be bound to another position, and the stale reply overwrites that row's text.

My plan is to capture the bound UploadBean in a final local at bind time. In onNext I get holder.getAdapterPosition() and drop the reply if it is NO_POSITION, if it is at or beyond mData.size(), or if mData.get(pos) is not the same instance I captured. Comparing by identity covers both recycling and list reshuffles. This way I don't have to cancel or track subscriptions per holder. Errors and completion still leave the text unchanged. A test should bind a holder, rebind it to another item before the reply arrives, and check that the old reply is ignored.